The video player activity's button handler, player listener and posted-task helper live in a separate package under the unclear names c_2, d_2 and b_2. Anyone reading the activity has to open each class to learn what it does. The activity also has to import them from another package even though they exist only to serve it. These three helpers should sit in the player's own package under names that describe their roles, with no change in behaviour.

Today VideoPlayerActivity imports D1.b_2 and D1.d_2 and refers to D1.c_2 by its full name. c_2 is one click listener that serves all five control buttons, chosen by an int: 0 previous item, 1 ten seconds ahead, 2 play or pause, 3 ten seconds back, 4 next item. d_2 is the player listener that shows the spinner while buffering and resets the player on an error. b_2 is a Runnable whose int picks its job: 0 hides the control bar, and 12 releases the analytics collector. The names say nothing, so reading hideControlsTask = new b_2(0, this) means opening another file.

My plan is to move the three classes into com.ralvara.player and rename them ControlButtonListener, PlayerListener and PostedTask. Each then loses its import of VideoPlayerActivity, and the activity drops its D1 imports. I could split PostedTask into two Runnables, one per job, or replace the int codes with an enum. Both are more invasive, though, and the button comment already warns that each int must stay paired with its button. So I keep the int arguments exactly as they are: 0 to 4 for the buttons, 0 for hiding the controls, 12 for the collector release. The hideControlsTask field type becomes PostedTask, and the three-second postDelayed stays the same.

Other code may still reference D1.b_2, c_2 or d_2, and I need to search for it so nothing breaks at compile time. A test should check that each button still triggers its own action. It should also check that the controls hide after the delay, and that release still posts the collector cleanup to the collector's handler.